When the wheel list is edited in the multi-line dialog, every blank line becomes an empty entry on the wheel. This includes double newlines, a trailing newline, and an empty box. Blank lines should be ignored, so that only real names are stored. Clearing the box should leave the list truly empty, so the wheel's empty-list check applies.

The dialog's positive button clears DBManager.wheellist and then walks the text character by character. Characters build up in temp, and on each '\n' it inserts temp and resets it. After the loop it inserts whatever remains. Consecutive newlines therefore insert an empty string, a trailing newline inserts one, and an empty box inserts one. Because strs and num are reloaded from the table afterwards, those blanks turn into real wheel slots. An empty box never yields an empty list either, so the "list can't be empty" path on go is probably never reached.

I'll keep the hand-written loop and guard both inserts with temp.length() != 0, rather than switching to split, so the structure stays as it is. I'll leave whitespace-only lines alone, because I'm only changing the empty case. The same pattern in GroupSettingActivity needs the same guard. The tests should cover input with a double and trailing newline storing only the real names, and an empty box leaving stored() empty so that go shows the empty-list toast.